Two problems in InteractiveTaskEnactment. First, the overloads that take an IUFSServletContextProxy set the instance-level proxy for the duration of a call. If the inner operation throws, the proxy is never cleared or restored, so a stale proxy sticks to the enactment and leaks into later, unrelated operations. Second, the check that decides whether the stored row differs from the in-memory state compares deadlines by reference. Equal dates read back from the database are therefore always reported as changed. Both should behave correctly: the proxy is reset even on failure, and deadlines are compared by value.

Today the proxy-taking overload of setActorId assigns _dynamicProxy, calls the four-argument setActorId, and then sets the field back to null. clearPooledActors does the same around the private clearPooledActors. The setPriority overload saves the current proxy in cdp, because an outer call may already have one set, and restores it afterwards. All three calls declare checked exceptions, such as ConcurrentUpdateException and PersistenceException. When one is thrown, the reset line is skipped and the enactment keeps a proxy from a request that is already over. I am wrapping each call in try/finally and keeping each method's existing reset value: null for the first two, cdp for setPriority. The setPriority case matters most. If it cleared to null instead of cdp, it would break the nesting the comment describes.

The change-detection method reads COLUMN_NAME_DEADLINE with rs.getDate and tests deadline != _deadline. A Date object from the ResultSet is never the same instance as the field, so any non-null deadline always counts as changed. When both are null the old test gives the right answer. The replacement has to cover both nulls (no change), exactly one null (change), and both non-null (compare getTime()). I am comparing getTime() rather than calling equals. That keeps the comparison on the millisecond value, whatever Date subclass the driver returns.

Tests should cover a few cases. Make the inner setActorId, clearPooledActors and setPriority paths throw, then assert _dynamicProxy is null afterwards for the first two. For setPriority it should hold the previously set outer proxy. For the deadline, set _deadline and the column to equal millisecond values and expect no change reported. Then cover null/non-null in both directions, and differing values, which should still report a change.